The guide screen's test suite never checks what happens when the start image served for the splash is an animated GIF. We want a test proving that an animated start image is displayed as an animated GIF, not a still frame, and that the guide screen stays open rather than closing when it receives one.

The existing tests in GuideActivityTest drive the guide through startWithImage and loadStartDataSuccess with items built by item(...). They check things like which activity starts next when the start image is clicked, for example ShowOthreUrlActivity with the "loadurl" extra. None of them feeds the guide an image URL ending in .gif. So nothing guards the path where Glide decodes an animated resource. I want a focused test that serves a gif from the stub server under BASE_URL, "/files/ads/start.gif", and asserts on the outcome the user would see.

Glide loads asynchronously, so I'll reuse the waitFor helper with a Callable. It polls until startImage(guide).getDrawable() is a GifDrawable. Checking the drawable's type tells a true animated load apart from a static bitmap fallback. Checking only that some drawable exists would not. After that I assert with assertFalse that guide.isFinishing() is false, so a decode problem can't quietly close the screen. This needs imports for assertFalse and Glide's GifDrawable. The stub server probably needs to serve a real gif at that path, and that still needs a look.